The fortune cookie reward popup's JavaScript bridge callbacks start coroutines that are not tied to the popup's lifetime. If the dialog is dismissed while one is still waiting for popup or result data, the work keeps running and can later touch a WebView that is already torn down. These coroutines should stop when the popup goes away.

Right now `getInitialData` and `getResultData` each create a fresh `CoroutineScope(Dispatchers.Main)` and launch into it. Nothing holds or cancels those scopes. Each coroutine suspends on `viewModel.popupDataFlow` or `popupResultFlow` via `filterNotNull().first()`, and those view models come from `activityViewModels`, so they can outlive the dialog. A dismissal before the first non-null value therefore leaves an orphaned coroutine that later runs its WebView work on a dead view and keeps the fragment reachable until then.

The fix I want is to launch on the fragment's `lifecycleScope`, keeping `Dispatchers.Main` explicit so the WebView is still only touched on the main thread. That needs the `androidx.lifecycle.lifecycleScope` import. I'm choosing the lifecycle scope over a hand-made scope cancelled in a teardown callback because it gives the same cancellation with no extra state. The same popup exists as a second class in another module, and it needs the identical change. A test should dismiss the popup while a flow is still null, then emit a value and check that no WebView call happens.